The invoice records screen behaves wrongly when opened. In record mode the llKe section is always hidden, whatever the layout intends. The list is also fetched from the server as soon as the screen is built, which probably duplicates another load. It should open with the layout's intended sections and a single load of the list.

During setup, KaiPiaoJLActivity does two things I want to stop. It sets the visibility of llKe from the screen type: gone when type is jilu, visible otherwise. It also calls reqService(false) right after the llFa branch, before wiring the right-hand button. That hard-coded visibility overrides whatever the layout wants for llKe, so in record mode the section can never appear. The early reqService call probably duplicates a load that already happens elsewhere in the lifecycle, such as on resume or refresh. I still need to check where else reqService is called before relying on that.

I would rather remove both statements than add type checks around them. The layout and the existing llFa handling should decide what is visible. Setup should only prepare the list, the totals text ("0" records and "￥0") and the button label, which stays "开发票" or "开票历史" by type.

Edge cases are the first open in each mode and returning to the screen; each must still end up with exactly one request and a filled list. A test should open the records screen from the membership screen in both modes. It should assert that the list request happens and that llKe's visibility matches the layout's intent.